The home fragment can crash when a network request for home data or shop classifications finishes after the fragment is gone. The presenter then calls into a view that no longer exists. A late response should be dropped quietly so the app does not crash when users leave the screen quickly.

In IHomeFragmentPresenter, both onSuccess callbacks parse the data bean from picketEntity and then call getView() right away, first with showHomeMsg and then with shopClassificationResult. These requests are asynchronous. If the fragment is destroyed and the view detached before the response comes back, getView() probably returns null and the call throws a NullPointerException. I add a null check on getView() just before each view call and return early when it is null. I keep the parsing first, so the behaviour before the check stays the same.

I could move the check into BaseMvpPresenter or cancel requests on detach. That needs a look at how the base class tracks the view, and it would touch every presenter. A local guard at these two call sites is the smallest fix. The failure paths should be checked the same way if they touch the view. A test should detach the view, deliver a success response, and assert that nothing throws and no view method is called.